The shared `SmartlookLogging.logEvent` call uses inconsistent argument names across the codebase. The level is passed as `logLevel`, the event as `logEvent`, and the extra data as `metaData` in some places and `logData` in others. Every logging helper should use one naming scheme: `logType` for the level, `eventName` for the event string, and `params` for the data map. The service lifecycle logger is one of the callers that needs to follow it. Nothing that reaches the logs should change: not the event names, the metadata keys, or the levels, because dashboards and queries depend on them.

The service lifecycle logger has five methods that report a service being created, receiving a start command, being stopped, being destroyed, and having its task removed. Each one builds a metadata map with entries such as SERVICE_NAME, TIME, ACTION and ACTIVE_TASKS_SIZE. It then calls `SmartlookLogging.logEvent` with named arguments `logLevel`, `logEvent` and `metaData`, and the event string comes from `getLogEvent`. Other logging helpers call the same function but name the data argument `logData`. That mismatch is the reason to settle on one vocabulary.

I'm moving every call site in this class to `logType`, `eventName` and `params`. This matches what I'm doing in the WebRTC screen share, Glance and Chime self-video loggers. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the level, event and map unambiguous if the parameter order ever changes. With them, the compiler also reports any call site I miss in a file I haven't updated yet. The `getLogEvent` calls here pass positional arguments, so the renaming of its parameters elsewhere (`genericPrefix`, `topicName`) needs nothing from this class.

The edge cases are all about keeping the output the same. The stopped event is deliberately spelled SMARTLOOK_SERVICE_STOPPPED, and the comment explains that dashboards match on that exact text, so I leave it as is. The start-command handler still writes "NULL" when the action is null, so the ACTION key is present on every start-command event. The ACTIVE_TASKS_SIZE key keeps its name because queries use it. All five calls stay at `LogLevelType.info`. The change is limited to argument labels. Map contents and event strings stay untouched.

The rest of the work is in other callers. They probably still need a pass, and a full build will catch any call still using the old labels. For tests, I want each of the five methods to produce the same event name through `getLogEvent` for a given service name. Each should log at the info level and send a params map with the expected keys and values. I also want the STOPPPED spelling and the "NULL" fallback for a null action pinned down, so a later cleanup can't quietly break existing dashboards.